The data-binding classes in this module, CalculatorDetailBinding among them, call and override their base class through short, meaningless names like P, K, N and Q on androidx.databinding.f_2. Nobody reading them can tell what each call does or which framework method an override stands for. I want these bindings to use the standard ViewDataBinding API names, so the code reads like ordinary data-binding code and is easier to maintain and check.

Right now CalculatorDetailBinding builds its bindings array by calling androidx.databinding.f_2.P(view, 9, null, VIEWS). It overrides K() and N(), which are annotated as overriding f_2, and invalidateAll ends with a call to Q(). Going by what they do, K copies and clears the dirty flags and then applies them, so it is executeBindings. N reports whether dirtyFlags is nonzero, so it is hasPendingBindings. Q is called right after dirtyFlags is set to 2L, so it is requestRebind. P fills the view array from the SparseIntArray of ids, which makes it mapBindings. The comment that explains the count of 9 as one above the highest index, 8, also refers to P by name, so it gets reworded to say mapBindings. The logic stays exactly as it is: same flags, same slot count, same VIEWS map. Only the names change.

I won't put a thin wrapper over the short names. The only clean fix is to call the real ViewDataBinding members, and that also means the calling form changes. mapBindings becomes an inherited call that takes a leading null argument rather than a static call on f_2. These names have to match in every binding class and in the shared base at once, or nothing compiles. The sibling bindings need the same rename, including setLifecycleOwner, executePendingBindings and mContainingBinding wherever an included child is involved. For tests, a calculator detail screen should still inflate, bind its views into the same slots, and report pending bindings until they have been executed.